The "try again" button on the common progress screen shows its text in the wrong colour. In themes where the vs_nickfury attribute doesn't resolve, the text can disappear entirely. It should always use the vs_nickfury colour, whatever theme hosts the view, so users can see and tap it.

Right now MeldaNiaCommonProgressCustomView colours tryAgainButton by passing R.attr.vs_nickfury through TextStyleHelper.resolveAttributeValue. That helper calls context.theme.resolveAttribute, ignores whether it succeeded, and returns tv.data. When the current theme doesn't define the attribute, the TypedValue keeps its default data of zero. That is a fully transparent colour, so the button text probably vanishes. The colour is fixed, so it doesn't need to come from the theme. I'll pass R.color.vs_nickfury instead.

Other callers, such as syncTextColorId, already go through resolveAttributeValue. So rather than calling context.getColor directly here, I'd let the helper accept colour resources too. It should fall back to context.getColor only when resolveAttribute fails, the id is in the app package (top byte 0x7f), and the resource type name is "color". Framework ids and real attributes keep their current path. A colour that is a state list probably gives back its default colour. A test should check that the button's text colour equals the resource colour under a theme that lacks the attribute, and that attribute-based colours still resolve as before.